The live games screen keeps its slide show running after the user leaves it. Once the screen is paused, stopped and destroyed, work is still queued on the main thread, so a closed screen keeps doing work and holds on to resources it should have released. Leaving the screen should end the slide show completely, and the screen's existing test should check this.

Today the test opens the live screen through AppHost.launch. It waits for the five game rows, checks their text, then opens the second drawer and lets it settle. That drives the screen but never takes it past resumed, so nothing tests what happens when the user leaves. The slide show probably posts its next step with a delay on the main looper and never cancels it when the screen goes away. I need a look at the screen's lifecycle callbacks to see where the callbacks are posted and where they should be removed.

To control the lifecycle, I'll build the screen with Robolectric.buildActivity(...).setup(), keep the controller, and touch AppHost.stubs first so the stubbed backend is still set up just as launch would do it. At the end I call pause().stop().destroy() on the controller. Then I idle the main looper for seven seconds, which is probably longer than one slide interval, and assert that nextScheduledTaskTime is Duration.ZERO, meaning nothing is left queued. This catches a leftover repeating post, which queues itself again each time it runs; a single pending post due within the seven seconds just runs during the idle. Checking a flag on the screen would tie the test to internals. The screen itself then has to cancel its pending posts when it stops or is destroyed.